The dashboard can crash when it opens with an active case saved. The saved stage is the server's stage value, which for some stages is not the name of an ActiveCaseStage constant, and the stage check throws on it. An unrecognised stage should simply mean the app does not pair with the device or start the sensor service. Separately, the patient should only be registered with the backend once the push token, or the stored one, is known, so the registration carries a real fcmId.

Today checkCurrentStageAndStartService calls ActiveCaseStage.valueOf(activeCase.stage) three times: once in the condition and twice in the log lines. valueOf matches constant names exactly, but the stored stage comes from the server and is the constant's value, which differs from the name for some stages. So valueOf throws IllegalArgumentException and the dashboard goes down. Catching the exception would stop the crash but would still fail to recognise valid stages. The real fix is to look up the constant whose value equals the stored string. I'll resolve it once into a local, treat a missing or unknown stage as "cannot pair", and reuse that local in the logs. The lookup stays case-sensitive. CaseUtils.canPair and HomeFragment.onResume make the same valueOf call, so they need the same lookup, or they keep crashing on the same data. Any other valueOf calls on this enum still need a look.

In the registration block, viewModel.registerPatient(user) sits after the token listener rather than inside it. It probably runs before the callback has set user.fcmId. I'll move the call into the completion callback, after both branches have filled in the token, so it fires exactly once with a token present.

Tests should cover four cases for canPair and the dashboard check: a stage whose value differs from its constant name resolves correctly, an unknown string returns false without throwing, a wrong-case string is rejected, and no active case returns false. A further test should confirm that registerPatient is called only after the token callback completes, and that it carries the fcmId.